The screen checks close the app on a rooted device or a foreign signature, but a device running a hooking framework is not treated the same way. In a build that is not debuggable, that case should also close the screen and tell the user why, with the debugged-device message. A test should hold this in place beside the existing root and signature cases.

The existing test opens SettingsActivity and confirms FLAG_SECURE on its window. It then forces the root check with ShadowRootCheckTask.rooted, expects the screen to finish and the session cookies to be cleared, and finally turns on ShadowBaseActivity.enforceSignature and expects the same outcome for a foreign signature. Nothing in it covers a hooking framework, so the screen check code itself probably still needs a look to make sure it handles that case. I would extend this test rather than write a separate one, and rename it aRootedOrHookedDeviceOrAForeignSignatureLogsOutAndCloses, because all three cases share the same setup and outcome.

The new step goes between the root case and the signature case. It runs after rooted is reset to false, so only the hook can be what closes the screen. The test makes a hooking framework present through the Robolectric package manager shadow, opens the activity again, and asserts two things: that it is finishing, and that the latest toast is R.string.debugged_device_error. That message has to exist as a string resource. Then the test takes the framework away again, so the signature step that follows still tests only the signature. The setup does not fix whether the build is debuggable, though a non-debuggable build is the case the behaviour is meant for.